Several Gson type adapters are being moved off the old adapter marker interface, field-name reader and helper types onto the shared interfaces in package `o`. The dialog fragment adapter still uses the old types, so it no longer fits with its sibling adapters or with the code that builds them and calls into the fragment. It should use the same shared types. Its JSON output and parsing must stay exactly as they are.

Today `DialogFragmentTypeAdapter` implements `OptimizedTypeAdapter` and keeps a `FieldNameReader` as `control` and a `TypeAdapterHelper` as `helper`. It handles only JSON null and the enclosing object. On write, it opens the object, passes the helper to `AppCompatDialogFragment.invoke(gson, jsonWriter, helper)` and lets the fragment write every field. On read, it loops over field ids with `control` and lets the fragment consume each one. The sibling adapters (`ChildHelper`, `VideoCaptureLegacyConfig`, `LayoutChunkResult`, `ShippingInformation`) are moving to `CallbackRegistry2`, `FieldIdReader`, and either `JsonKeyWriter` or `TypeAdapterResolver`. This one has to follow or it falls out of step.

For the helper I choose `TypeAdapterResolver`, not `JsonKeyWriter`. Most siblings use `JsonKeyWriter` because they call `writeFieldName` themselves. This adapter never writes a key; it only hands the helper to the fragment's `invoke`. So the field type must match whatever `invoke` declares, probably `TypeAdapterResolver`, as in `ShippingInformationTypeAdapter`. I still need to confirm that signature. I also need to confirm the fragment's read-side method takes a `FieldIdReader`.

Only declarations change: the imports, the `implements` clause, the field and constructor parameter types, and the two local variables. The control flow stays the same, including the null check and the `beginObject`/`endObject` pairing. The factory that constructs this adapter probably needs to pass the new types, so that call site needs a look. A test should round-trip a populated fragment and a JSON null through Gson and check that the output matches what it was before.